The checkout confirm button is gated on the wrong amount. It unlocks when the total reaches the free-shipping threshold, not the store's minimum purchase. Customers who meet the minimum but not free shipping cannot pay. The button should follow the minimum purchase amount only.

CheckoutMainContent takes a Float called priceValue and passes it on to the screen. There, probably in CheckoutScreen, the confirm button is enabled only when isEnabledCheckout holds and getTotalToValidateMinimumAmount is at least that value. CheckoutLayout fills this argument by position with minimumAmountForFreeShipping, so the gate uses the free-shipping threshold. The vague name priceValue hides the mix-up. Renaming the parameter to minimumAmount here and in CheckoutScreen makes its meaning explicit.

Because the call is positional, renaming alone fixes nothing. CheckoutLayout needs a real minimumAmount parameter and must pass it in that slot. While I am in that call, the neighbouring arguments also look misaligned and need a look. isPickupSelected, readOnly and isSummaryExpanded sit where isPickupPersonVisible, isAddressDeliveryFlow and isTermsAccepted are expected. DeliveryModeContent gets toolbarHeight where the free-shipping amount is expected.

A test should pin the boundary. With minimumAmount 10000f, a total of 10000 enables the button and 9999.5 does not, whatever the free-shipping threshold is.